The product detail screen's related-products handlers use confusing parameter and local names. In onItemClick, the matched related product is held in a variable called itemId, even though it is a whole product object and not an id. The onItemCartChanged override names its parameters productListItem, isSelected and selectedCount. These don't match what the listener interface is meant to convey: the item, whether it is in the cart, and the quantity. The misleading names make the cart and navigation logic harder to read and review. The names should describe what the values actually are, with no change in behaviour.

Today onItemClick filters relatedProducts by comparing each product's id, as a string, to the tapped ProductItem's id. When exactly one product matches, it stores that product in a local named itemId. From there it is passed to setProductDetails in several branches, and its permalink is read when the web-view interface setting is 1. Calling an object "itemId" suggests an Int or String and invites mistakes like using it as a key. I'll rename it to product. That is purely local, and every use sits inside the same if block, so nothing outside the function changes.

The onItemCartChanged override currently uses productListItem, isSelected and selectedCount. The listener interface documents the parameters as the item, inCart and quantity, where inCart false with quantity 0 means the row was tapped. The interface and ProductListFragment are both moving to productItem, inCart and quantity, so this override should use the same names. Kotlin warns when an override's parameter names differ from the interface's, and named arguments would follow the interface's names anyway. Matching them removes that mismatch. Inside the body, the logic stays exactly as it is. When inCart is true, I look up the related product by id and call addOrUpdateCart with the quantity. Otherwise I fall through to onItemClick with the item.

I considered something broader, like extracting the repeated setProductDetails-then-navigate blocks in onItemClick into a helper. That would change structure in a change meant only to clarify names, and it would make review harder. So I'm keeping this to renames. I should check whether anything in this class calls onItemCartChanged with named arguments using the old names. Such a call would break, though probably none exists. It's also worth a quick search for other implementers of ProductListItemListener that still use the old names.

No behaviour changes, so a test only needs to pin down that the existing paths still work. If onItemCartChanged gets inCart true and the id matches a related product, it should add or update the cart with the given quantity. If inCart is false, it should navigate as onItemClick does. If no related product matches, nothing should happen. Since the permalink branch reads product.permalink, an empty permalink should still open the detail screen rather than the web view.